The part-splitting code in ExtractorFunction calls collection helpers through unclear names, `jg.j0` and `hg.a1`. Nobody reading it can tell what they do without going to find them. It should use the standard, readable Kotlin collection helpers, as the rest of the codebase is doing, with no change in behaviour.

Today the block collects the non-blank parts and sizes an `ArrayList` with `jg.j0(nonBlank, 10)`. It lowercases each part with Locale.ROOT and then turns the list into the product with `hg.a1(arrayList1)`. From how they are used, `j0` is probably the collection-size-or-default helper and `a1` the conversion to a set. The names themselves say nothing. Other files are moving the same kind of calls to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableSet`, `toList`, `take` and `plus`, so I'll use the same `CollectionsKt` calls here for consistency. I won't write local helpers or inline loops.

The main risk is a change in behaviour. `toSet` has to keep the same semantics that `a1` had: duplicates collapse and first-seen order holds. That still needs a check against what `hg.a1` actually does, and `j0` needs the same check. I also need to confirm that `kotlin.collections.CollectionsKt` is imported in this file. A test should pin down that mixed-case duplicates such as "Foo" and "foo" collapse to a single "foo" with order kept. It should also confirm that blank parts are dropped.